The Ending data class builds its default death reason and ending name with GameApp.instance.getWrappedString. Across the project, callers are moving to one string accessor, getWrapString, reached through GameApp.instance. Ending should match so the project compiles and stays consistent, and its defaults should keep resolving to the same die_good and none strings.

Right now Ending's two defaults, dieReason and ending, call GameApp.instance.getWrappedString with R.string.die_good and R.string.none. Other classes are being aligned on GameApp.instance.getWrapString, for example CommonAlert and the tower tabs list. So this file is one of the places still using the other spelling. If that name is being dropped, Ending stops compiling. I'll switch both calls to getWrapString and keep the same resource ids, so the default values stay the same. The other fields, the serial name and the skinId default all stay as they are.

Both defaults are evaluated when an Ending is constructed without those arguments, including during deserialization when the fields are missing. That means GameApp.instance must already exist at that point, the same as before. I still need to search the project for any other getWrappedString callers. A test should check that a default-constructed Ending has dieReason equal to the die_good string and ending equal to the none string.